Null-check calls in RequestItemClickListener, and in similar listeners and helpers across the project, go through an unclear helper class `g` with methods like `b`, `h` and `i`. Readers can't tell what these checks do. Switch them to the standard Kotlin runtime intrinsics so the intent is obvious and the code reads consistently.

In RequestItemClickListener.onClick, before the selected request type is passed to onResult, the code calls `g.b(requestList[position], "requestList[position]")`. Here `g` is imported from the `m1.n.b` package. Judging by how it is used elsewhere, `g.b` behaves like the Kotlin runtime's expression-not-null check: it takes a value and a label. Its siblings `g.h` and `g.i` probably match throwNpe and the parameter-null check. I'll use `Intrinsics.checkExpressionValueIsNotNull` from kotlin.jvm.internal, which keeps the same arguments and the same label text. Behaviour should not change. Only the name becomes clear.

This file needs just two edits: the import and the one call site. The `position` and `i == 0` logic stays as it is. The same swap has to happen consistently in the other files as well. That covers `g.h`, `g.i` and `g.a` (probably areEqual), plus the `m1.n.a.a` function type, which I expect is Function0. The kotlin-stdlib dependency must be on the classpath. A test should check that onResult gets the right string for position 0 and for a nonzero position.